The treatment record screen crashes when the server responds without a data body. It should instead show the empty-state layout and hide the list, as it already does for a missing result or an empty list. The screen should not crash on an incomplete server response.

In the result handler of TreatmentRecordActivity, the code stops load-more, calls refreshComplete, and then checks whether data is null, whether data.getData().getList() is null, or whether the list is empty. If any of these holds, it shows include_treatment_record_empty and hides mRecyclerView. The check jumps from data straight to getData().getList(), so when the response arrives but getData() returns null, calling getList() on it throws a NullPointerException. I will add a data.getData()==null test between the two. Short-circuit evaluation means each later call only runs once the earlier value is known to be non-null. This keeps the single empty branch, so the header totals stay as they were, just as in the other empty cases.

A test should feed a response whose getData() is null. It should check that nothing throws, that the empty layout is visible, and that the list is gone.